Choosing Exit from the menu destroys the MIDlet, but the game loop thread keeps running forever afterwards, still ticking and painting for an application that is gone. Exiting should also bring the game loop to an end, so nothing keeps spinning after the MIDlet is destroyed.

Right now `run()` in GameLoopCanvas is an unconditional `for (;;)` loop. It measures the delta from `System.currentTimeMillis()`, accumulates time and keeps going. `quit()` calls `notifyDestroyed()` on the MIDlet and `GameEngine.requestExit()`, but nothing tells the loop itself to stop. So the thread outlives the MIDlet. I could try to infer shutdown from the engine state, for example `GameEngine.current` becoming null. That ties the loop to engine internals, though. I'd rather have the canvas own a flag of its own.

I'll add a `running` boolean, initially true and marked volatile, because `quit()` runs on a different thread from the loop. `quit()` clears it and `run()` changes to `while (running)`. The loop only checks the flag at the top of each iteration, so the frame in progress finishes first. After a quit, a fresh `run()` on the same canvas has to return almost at once. The test should start `run()` on a new thread after Exit and assert that the thread is no longer alive within a short join timeout.